Right now any page shown in the web view can hand a link to the app through the "zhidian" JS interface, even after the user has navigated to a different site. Only pages on the site we opened should be able to do that. Separately, pressing a non-back key such as volume makes the next opened page close and return to the app.

The JS interface forwards every link to getURL on the UI thread, no matter which page is loaded. I want the activity to compare the host of the page it opened, webSite, with the host of webView.getUrl(). Matching on host rather than the full URL lets pages within the same site keep working. A null URL or a missing host should count as no match. I'll put the host comparison in a shared helper in EvteRiaUtil so the dialog builder can use it too. The dialog has no equivalent field, so it needs to remember its openedUrl. I'll run the check inside the runOnUiThread callback, because getUrl should be called on the main thread.

In onKeyDown, backPressed is set to true before the key code is checked. For any other key it is never reset, so the next launch thinks back was pressed. Moving the assignment inside the KEYCODE_BACK branch fixes that. Tests should check three things. A link sent after the user follows a link to another host is ignored. A volume key press does not finish the next activity. The real back flag still leads back to the app.